When loading more items in the liked-posts grid fails, the pull-to-refresh spinner keeps running forever and the failed page is silently skipped on the next pull. A failed load should end the spinner and be retried on the next pull, so no page is lost.

Right now onPullUpToRefresh increments page before calling getData, and only the success branch calls pull_refresh_grid.onRefreshComplete(). onFailed is empty. So a failed request leaves the refresh indicator spinning, and because page has already moved forward, the next pull asks for the page after the failed one. That page's rows never appear. The fix belongs in onFailed: step page back by one and complete the refresh. I could instead increment page only on success. But the increment sits in the pull-up handler, and I don't want to restructure it. Undoing it on failure is the smallest change, and the existing comments can just be updated to match.

There are edge cases. onFailed probably also fires for the pull-down or initial load. If that path resets page to a base value, decrementing could push it below that base. That still needs a look. Duplicates aren't a risk from the retry itself, since a failed page appended nothing. A test should fail page N, then confirm the spinner stops and the next pull requests page N again.